The dialog click listeners across the app use opaque parameter names such as paramString, paramfragment, paramDialogInterface and paramInt. This makes them hard to read and maintain. Rename them to descriptive names that match the fields they populate and the usual Android callback conventions, without changing any behaviour.

In FavoritesRowDeleteListener the constructor takes paramfragment and paramString and assigns them to the fields fragment and path. onClick receives paramDialogInterface and paramInt, which it never uses. It then deletes rows from AllSongContract.contentUri where m_fpath matches path. None of these names tell a reader what the values are, and the same pattern appears in the sibling listeners. I want the constructor parameters named fragment and path, with this.fragment and this.path used for the assignments so the shadowing is explicit. The callback arguments should be dialog and which, matching DialogInterface.OnClickListener's own naming.

This is purely a rename. The delete query, its selection string and the bound argument stay exactly as they are. I keep the fields final and leave their names alone, because other code probably reads fragment and path. The same renaming goes into the other listener classes so they read consistently. No test should be affected. At most, a build and a quick check that deleting a favorite still removes its row confirms nothing changed.